The drum key class reads its five parameter sections through two parallel sets of methods: the readSectionA to readSectionE methods and same-behaving forwarders named after oscillator, amplitude, pitch, filter and EQ. Callers should use one set of section readers, so each section has a single way to be read.

Today readOscillator, readAmplitude, readPitch, readFilter and readEq are public final one-liners, each passing the stream straight to readSectionA through readSectionE. They add no behaviour, and they let callers mix both naming styles, as the drum voice's bulk-message handling does. I am deleting these forwarders rather than deprecating them. They are final and trivial, so moving callers to the readSection methods loses nothing. The isAssigned alias for isEnabled is a separate case and I am leaving it alone.

In DrumVoice, the amplitude, pitch and filter cases move to readSectionB, C and D on the key looked up by part number. The DRUM_KEY_OSCILLATOR and DRUM_KEY_EQ branches still call readOscillator and readEq on keys.getElement(...). I need to check what type that returns and move those calls too, otherwise the build breaks. Other callers in the project probably need the same search. A test should confirm that each drum-key message type fills the matching section of the key selected by its part number.